In the class cost expense edit view, the oncosts row shows its description but leaves out the oncost amount, so the row looks incomplete next to the subtotal and total rows. The panel's log messages are also filed under the income edit view's logger, which misleads anyone reading the logs.

ClassCostExpenseEditView lays out its summary area with MigLayout-style constraint strings. For the oncosts row it adds an empty JLabel on a new line, then oncostsDescription, and then goes straight to the total row's "newline". The oncostsLabel component, which presumably holds the computed oncost figure, is never added to the panel. It probably still gets its text updated elsewhere, but it is never displayed. The fix is to add oncostsLabel right after oncostsDescription, with the same "width pref!, align right" constraint, so it lands in the next cell of that row. The row then lines up with the subtotal and total rows. I still need to check where oncostsLabel is created and updated, to be sure it is not null and not already placed somewhere else.

Separately, the static logger is built from ClassCostIncomeEditView.class, which looks like a copy-paste slip. It should use ClassCostExpenseEditView.class so log output is attributed to this panel. A test or manual check should confirm that the oncosts row renders both the description and the amount, and that the total row still starts on a new line below it.